Load-more in the growth record details screen can get stuck or corrupt the list. If a load-more request fails, the footer stays visible, so scrolling to the bottom never triggers another load, and the page counter has already moved on. If the user pulls to refresh while a load-more is in flight, the late load-more reply can be treated as the first page and replace the list, or append comments onto the fresh data. Failed loads should be retryable, and late replies should not damage the list.

Right now a load-more is gated on the footer being GONE. The scroll handler makes it VISIBLE, and only a completed page hides it again. The request builds a local pageNum. Pull-to-refresh resets page2 to 1, and load-more presumably advances page2. But the success callback checks the field page2, not the page that was actually requested. So if a refresh resets page2 to 1 while a page-2 request is pending, that page-2 result goes through adapter.setData and replaces the whole list. An out-of-date load-more reply can also append its comment_list to the first item after a refresh. The onFailure handler only calls stopRefresh, so after a failed load-more the footer stays visible for good and page2 keeps pointing past the page that never arrived.

I'll make pageNum final so the callbacks can capture it, and branch on it instead of page2. Comments are appended only when pageNum still equals page2, which means the reply is still the latest page. A per-request token or cancelling the old call would also work, but page2 already acts as the sequence counter, so comparing against it is the smallest change. The comment above the footer check needs updating, because the footer will now be hidden once the request finishes, whether it succeeded or not.

On failure, for pages other than the first, I step page2 back only if it still equals pageNum. That way a refresh that has already reset the counter is not undone, and the next scroll retries the same page. Then I hide the footer, its progress and its text. A stale failure arriving after a refresh still hides the footer, which seems acceptable. A test should check two things. After a failed page-2 load, the next scroll requests page 2 again. And a page-2 reply that arrives after a refresh neither replaces the list nor appends comments.